The connect screen fragment uses placeholder names that say nothing about their purpose. There is an argument key called ARG_PARAM1 that actually carries the drone-or-tank flag, two animators named objectAnimator1 and objectAnimator2 that drive the left and right icons, and an image view called vr. Anyone reading or changing the swinging-icon animation or the robot picture has to trace each name back to work out what it is. The names should describe their roles, and behaviour should not change. The stored bundle key string must stay exactly as it is.

The fragment's factory method puts the isDrone boolean into a Bundle under the constant ARG_PARAM1, whose value is the string "conrolMode". onCreate reads the flag back into mIsDrone. Once layout is done, the view code measures the two icons and builds objectAnimator1 for mLeftIcon and objectAnimator2 for mRightIcon. Each moves its icon's "x" toward the middle by the computed distance, with REVERSE repeat mode and INFINITE repeats. A local ImageView vr then gets either conn_drone or conn_tank depending on mIsDrone. onDestroyView cancels both animators when the first one is non-null.

The logic is fine. The problem is only readability. The names look like template defaults that were never changed, and each has an obvious replacement. ARG_PARAM1 holds the drone flag, so I'll call it ARG_IS_DRONE. The animators are tied to left and right icons, so mLeftAnimator and mRightAnimator match the existing mLeftIcon and mRightIcon and the m prefix used on the other fields. vr becomes robotImage, after the imageRobot id it is looked up by.

I'm deliberately not changing the constant's value. "conrolMode" is misspelled and doesn't match what the flag means. But it is the key in the fragment's arguments bundle, and a restored fragment's saved arguments may still hold the old key, so renaming only the Java identifier is the safe limit here. I'm also leaving the null check in onDestroyView alone: it tests only the left animator and then cancels both. That holds because both animators are assigned together before either starts. I'll carry the same shape over under the new names.

Every use has to move in step: the put in newInstance, the get in onCreate, the field declarations, the animator setup and start calls, the cancel calls, and both branches of the image selection. The constant and fields are private, so nothing outside the fragment should depend on them. The other Java identifiers in the fragment are private or local, so the compiler will catch any use I miss. The cleanup elsewhere in the BLE activity, with infor becoming message and l becoming length, follows the same idea. I won't touch anything beyond naming there either.

There is no behaviour to test beyond what already happens. A useful check is that creating the fragment with isDrone true shows the drone drawable and false shows the tank drawable. That proves the key written in newInstance still matches the one read in onCreate. Destroying the view after layout should leave neither animator running.